The wallpaper picker test that sets a bundled tile builds the picker on its own, with no intent. So it never checks the way a user actually reaches the picker: long-press the launcher's workspace, tap "Wallpaper" in edit mode, and pick this picker from the chooser. The test should take that path, so that the picker is proven to work with the intent the launcher really sends.

At present aBundledTileIsPreviewedAndSet builds WallpaperPickerActivity through Robolectric.buildActivity with no intent. It then clicks a ResourceWallpaperItem tile, checks that setButton is enabled, and goes on to set the wallpaper. That shows the picker's own behaviour but nothing about the route in from the launcher. If the launcher's Wallpaper entry sent a different action or extras, or stopped offering a chooser, this test would still pass.

I want the test to start from a real launcher. TestApps already does this for other tests, but it is package-private, so it and its startLauncher, idle and byText helpers must become public for this test package to use them. The test starts the launcher, long-clicks mWorkspace, finds "Wallpaper" by its text in the decor view, clicks it and idles. The next started activity should be a chooser. I take its EXTRA_INTENT and copy it, setting the class to WallpaperPickerActivity, which is what a user choosing this picker amounts to. Then I build the picker from that intent. The rest of the test stays the same. It should still pin down that the tile preview enables Set, that the wallpaper is drawn at the screen's size, and that the picker finishes afterwards. If the chooser has no EXTRA_INTENT, the test fails at that point, and that failure is meaningful.